Several lambda classes check their parameters for null through a local `internal.Intrinsics` helper, which takes the parameter name first and the value second. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics`, so a null argument still fails at the same point with the same parameter name in the message.

In DialogContentLambda the Saver lambda casts p1 to TextFieldState and p2 to PresenceState. It then calls `internal.Intrinsics.checkNotNullParameter` with the name string first and the value second. Only after both checks does it build the hour, minute and 24-hour list. I want this class to depend on Kotlin's own `kotlin.jvm.internal.Intrinsics`, like the rest of the Kotlin runtime calls it already makes. The import moves to sit with the other `kotlin.*` imports.

The standard method takes the value first and the name second. So swapping the import alone would not compile, because the standard method's second parameter is a String, not Object. Both calls need their arguments reversed. The same swap applies to DialogButtonContent and to the dispatch lambda. The dispatch lambda uses `checkParameterNotNull`, which becomes `checkParameterIsNotNull` with the same reversal. I probably also need a search for any remaining `internal.Intrinsics` callers.

A test should pass null for each parameter and expect the exception to name "$this$Saver" or "it". It should also confirm that valid input still yields the three-item list in the same order.